The settings shell has two route checks that still key on the old flex designer screen's route: one decides whether the current route counts as a settings page, the other picks the header title. The GS Flex Designer is now reached through the GS Flex customizer destination. On that screen the shell should treat the page as a settings route and show the "GS Flex Designer" header.

In sl3, a long chain of yz1.p(currentRoute, …) comparisons decides whether the current route belongs to the settings area, along with the settings_category prefix check. A separate if/else chain picks headerTitle. Both still compare against FlexDesignerScreen.INSTANCE.route. Navigation now probably goes to the GsFlexCustomizer destination, so neither comparison matches when that screen is open. The page would then drop out of the settings grouping and lose its "GS Flex Designer" title.

I will change both comparisons to use GsFlexCustomizer.GS_FLEX_CUSTOMIZER.route and keep the title string as it is. I could add the new route next to the old one, but I only want to keep FlexDesignerScreen if something still navigates to it, and that needs a look first. The nav graph builders are being retyped as part of the same work, so I should confirm they register the customizer under this exact route string. A test should open the customizer route and assert two things: the route counts as a settings page, and the header reads "GS Flex Designer".